The profile screen's code, like several other fragments and helpers, is cluttered with casts that do nothing. A RecyclerView.LayoutParams is cast to ViewGroup.LayoutParams, and a null passed to addToBackStack is cast to String. These make the code harder to read and trip IDE "redundant cast" warnings. The goal is to remove them while keeping behaviour exactly the same.

In ProfileFragment, the LinearLayoutManager setup calls generateLayoutParams with a new RecyclerView.LayoutParams cast to ViewGroup.LayoutParams. RecyclerView.LayoutParams already extends that type, so the cast is an upcast the compiler would apply anyway. Both dialog-opening branches in onClick also pass (String) null to addToBackStack. That overload takes a single String parameter, so a plain null resolves to the same call. I'll probably confirm in the IDE that no ambiguous overload appears once the casts go. Dropping them changes no bytecode-level behaviour, so the layout params, back stack and tags ("Chan_info", "Chan_pass") stay as they are.

The same pattern shows up elsewhere, and I'm cleaning it up together so the codebase stays consistent. That covers TopUpFragment and GiftListFragment's generateLayoutParams calls and the addToBackStack calls in FriendListFragment and FriendMessageItemClickListener. There are also a few siblings: the HistoryMsg cast on adapter.getItem, which assumes the adapter's getItem is already typed, the Tygia casts in the comparator, and the extra parentheses around getActivity() in CardMoneyFragment. I'm deliberately not touching the odd onScrollStateChanged(R.dimen.large_margin) call, since this is a no-behaviour-change cleanup. A test adds little here. A clean compile without the redundant-cast warnings, plus a quick check that both profile dialogs still open and Back dismisses them, is enough.